Small helpers are scattered across many tiny utility classes: toast, window styling, event posting, LiveData resets, layout params. Call sites in the live-room and social modules import all of them. Callers should instead reach these helpers through one shared common utility, so that the one-off helper classes can be retired.

In this reply listener, a failed comment submission with failEntity.code == 100 shows the "comment has been deleted" string through ToastHelper.showToastResource. It passes the activity context, R.string.social_comment_has_delete, and the application context, then returns early. ToastHelper is one of several one-purpose helper classes. WindowStyler, EventPoster, OutlineHelper and LiveDataHelper are the same kind. Each call site pulls in its own import just for that helper's static calls. The consolidation routes these calls through AppUtils in app.util.common, which other files already import. This file only needs the import swapped and the one call repointed, with the same argument order, so the toast text and the early return stay the same.

I'm keeping the signature identical rather than tidying it (for example, dropping the redundant appContext argument). That way every call site changes mechanically and nothing else moves. The sibling PostCommentListener and the dialog, pusher and view-model classes get the same treatment. AppUtils.showToastResource still needs a check that it takes exactly these three parameters. A test should confirm that code 100 still shows the deleted-comment toast and skips the generic message.